The event bus helper has overloads named `register` that actually post a message to EventBus. Every BLE callback that reports scan results, connect, disconnect or notify events calls `register(...)`, which reads as if it subscribes something. The name should say what the call does, so the event flow is clear and no one mistakes it for subscriber registration.

In `ConnectCallback`, each state change (start of connect, connect failure, disconnect) builds an `EventValueMessage` with a code such as 65538, 65539, 65540 or 65541 and hands it to `EventBusHelper.register`. The two `register` overloads, one taking `EventValueMessage` and one taking `EventListMessage`, only call `EventBus.getDefault().post(message)`. The behaviour is correct, but the name suggests subscribing, and `EventBusHelper` probably also has real registration helpers above these overloads, so the overloading hides what the call does.

I'll rename both overloads to `post` and update every call site: `ConnectCallback`, `NotifyCallback`, `ScanCallback`, and the notify dispatch and disconnect paths in `BleController`. Keeping a deprecated alias isn't worth it, because the call sites are few and the compiler will flag any I miss. Event codes, payloads and call order stay exactly as they are. Because it is a pure rename, a test only needs to check that a subscriber still receives the same `EventValueMessage` codes on connect, failure and disconnect. I still need to check whether any reflection or ProGuard rules refer to the old name.